When a successor request is attached by a nested composite processor, the outer composite still reports no match. The caller then logs a miss that did not happen, and the search keeps going. Composites built from a single processor also need a working, empty child list.

Today `createSuccessor` walks the child processors. A plain match returns true. A child that is itself a `CompositeTxnProcessor` gets the request forwarded, but its boolean result is thrown away. So a successful attach deep in the tree still ends with false, and the comment says `CompositeBuilder` logs that false as "nothing matched". The loop also carries on, so a later sibling may attach the same request a second time. The fix is to treat the nested result the same way as a direct match: return true as soon as the nested call succeeds, and only fall through when it fails. That keeps "first match wins" consistent across all levels.

Separately, the single-processor constructor never sets `_processors`. Any later add or iteration on that instance would probably fail on a null list. I initialize it to an empty `LinkedList`, and I need to check that the other constructors agree on this.

Tests should pin down two things. First, a match found only in a nested composite returns true and stops the search before later siblings run. Second, a composite built with only a processor can iterate an empty list without error.